The image preview screen does not build against the real libraries. It calls EventBus through short, unclear method names (f(), q(), v(), A()) and imports an event class and image-viewer helpers from bare packages that do not match the project's layout. The preview, with its page-saving and pending-load cancellation, should compile and keep working, using the standard EventBus and big-image-viewer APIs.

Right now ImagePreviewActivity posts its save request through EventBus.f().q(...). It imports SaveImageEvent from a top-level event package, and it sets up and tears down image loading through viewer.ImageViewerSetup. None of these match the real EventBus API (getDefault, post, register, unregister) or the big-image-viewer library. I am switching the activity to EventBus.getDefault().post(...) and to BigImageViewer.initialize(...) and BigImageViewer.imageLoader().cancelAll(). Behaviour stays the same: every page gets the event, only the page at currentIndex saves, the loader is set up before setContentView, and pending loads are cancelled in onDestroy.

SaveImageEvent moves into the preview package itself, com.norvozo.ui_base_module.view.imagepreview, so the activity uses it without an import. The fragment has to change along with it. Its register and unregister calls become getDefault().register and getDefault().unregister, and its permission dialog goes through AppNotification. I considered keeping thin wrapper classes under the old names, but that would keep the unclear indirection alive for no gain. For testing, I want to pin down that tapping save posts one SaveImageEvent with currentIndex and the current url, and that only the fragment at that position acts on it. After onDestroyView, a fragment should no longer receive events.